The fragments that hold a playable queue name their list of `PlayerSong` objects `playersongList`, with a lowercase "s". That breaks the camelCase naming used elsewhere in Kotlin, and it makes the field harder to find when searching for "playerSong". The field should be spelled `playerSongList` consistently in the album detail fragment and in the offline song and offline music-video fragments. Behaviour must not change at all: playback, downloads and the full-screen video hand-off must work exactly as they do now. The comments that name the field should match the new spelling.

In the album detail fragment, `playersongList` is a public mutable list. `checkBuyOwn` clears it and then refills it from `songList`, and the code relies on keeping it in the same order as the adapter. `onItemClick` indexes it by adapter position and passes it to `MusicPlayerRemote.onSongSelected`, either at once or through a 400 ms delayed handler. The download button passes the same list to `DownloadAlertDialog.createForAudio`. The offline song and offline MV fragments declare a field with the same spelling and use it the same way: for playback there, and for `prepareMediaSource` and the Gson-serialized "SongList" extra. Nothing is broken. The only problem is the inconsistent casing.

I am doing a plain rename and no wider refactor, such as moving the list into a shared base class. The rename carries no risk, and a structural change would mix unrelated concerns into it. The three fragments have to change together so the codebase ends up spelling the field one way.

The field is public (`var` with no modifier), so I still need to search the project for any outside reference to `playersongList` on these fragments. Anything I miss will fail to compile, not fail silently. The Intent extra key "SongList" is a string literal, not derived from the field name, so receivers are unaffected. Gson serializes the `PlayerSong` elements, not the field, so the JSON is unchanged. I'll also update the comments that mention the field so they don't point to a name that no longer exists. No new test is needed beyond checking that it builds. An existing test, or a manual check that tapping a song still plays the right one and that download-all still receives the full list, confirms nothing moved.